On the manga comment screen, two problems need fixing. When a page load returns no data, the "load more" footer gives no failure feedback. When replying to a lower row before the keyboard height is known, 0 is cached for good, so the tapped row stays hidden behind the keyboard.

In CommentMangaActivity, when the comment request succeeds but the result is null, onSuccess dismisses the progress and calls onRefreshComplete when mCommentLv exists. It leaves mFootView untouched, so the footer never shows a failed state and the user gets no cue to retry. I'll call mFootView.setFailed() there, guarded by a null check the same way mCommentLv is.

For the keyboard, mTitleRl's tag caches keyBardHeight only while the tag is null. A first reply before the keyboard has been measured stores 0 permanently, and the row offset is wrong from then on. The code already hints at the simplest fix: also overwrite the tag while the stored value parses to 0. A non-zero height is still cached once and later changes are still ignored, as the comment describes.

MangaCommentDialogActivity shares both flows and needs the same two fixes. Tests should check that the footer reaches the failed state on a null result. They should also check that a zero cached height is replaced by the first non-zero value and is not overwritten after that.